The SDK manager's public methods use parameter names that don't follow the Java naming conventions used elsewhere: some have leading underscores (`_props`, `_userInfo`, `_receivedMessage`), one is snake_case (`app_status`), and one uses a vague temporary name (`tempActObj`). These names show up in Javadoc and IDE hints for anyone calling the SDK. They should be plain camelCase names that describe the argument, and the Javadoc `@param` tags should match. Runtime behaviour of every method must stay exactly the same.

Several overrides in SIS_SDKManager use awkward parameter names. `sendActivity` takes `tempActObj`, and its `@param` tag uses that name too. `notify` takes `app_status` and switches on it. `updateConfiguration` takes `_props`, `updateUserInfo` takes `_userInfo`, and `translateMessage` takes `_receivedMessage`. `updateConfiguration` passes the parameter straight to the matching `SISContext.getInstance()` method, `updateUserInfo` has an empty body and never uses it, and `translateMessage` reads its `obj`. The names carry no meaning at runtime, but they are what callers see in generated docs and completion hints, and they don't match the camelCase style used elsewhere. They probably also differ from the names declared in SDKBaseInterface; I'll check that and align with it where it makes sense.

The plan is to rename each parameter, update every use inside the method body, and update the `@param` tags for `sendActivity` and `notify` so the docs stay accurate. The new names are `jsonactivity`, `status`, `props`, `usrInfo` and `msg`. The only real complication is `translateMessage`. Its body already declares a local `Message msg = new Message()` that it fills and returns. Renaming the parameter to `msg` would clash with that local, so the local becomes `translatedMessage`. That also makes the method easier to read, because the parameter is the received message and the local is the result. I could pick a different parameter name to avoid touching the local, but `msg` is the short, expected name for an incoming Message, and renaming the local removes the ambiguity better.

I'll leave the `_event` local alone. It isn't part of the method signature, and this change is about the public parameter names. The existing comments in `translateMessage` describe behaviour that doesn't change: only `obj` is set on the new Message, and casting a non-EventData `obj` fails. This is purely a rename, so none of the null checks, the `SISException` handling, the switch cases or the empty body of `updateUserInfo` change.

Parameter names aren't part of Java's binary interface, so callers in other code need no changes. Still, I'll search the project for any reflection or doc references to the old names. For tests, the point is to confirm that nothing changed. `translateMessage` should still return a new Message whose `obj` is the translated event for an EventData input. `notify` should still dispatch PAUSE and the other handled statuses as before. `sendActivity` and `updateConfiguration` should still forward their argument unchanged when a context exists and log a warning when it doesn't.